Toggling mute on a looping video that is already playing does nothing audible: the sound keeps playing at its old level until the video is prepared again. Mute and unmute should take effect right away. A player whose setup fails should also not be left behind, holding resources.

In the `LoopingVideo` update block I only copy `muted` into `TextureVideoState`. The volume probably gets applied when the player is prepared, so an existing `MediaPlayer` never sees the change. My fix is to compare the new value with `state.muted`. When they differ, I store it and call `setVolume` on `state.mediaPlayer` with 0f or 1f on both channels. The comparison keeps recomposition from touching the player when nothing changed. The null-safe call covers the case where no player exists yet or setup failed. The preparation path still has to read `state.muted` so a fresh player starts at the right volume. That needs a look.

In `prepareTextureVideo`, the player is created inside `runCatching`. If `setDataSource` or `setSurface` throws, the half-built `MediaPlayer` is lost without being released. I'll create it outside the block and release it in `onFailure`. A test should check that flipping `muted` changes the live player's volume, and that a failing data source leaves no unreleased player.